The constructor and the invoke method of PillarLaunchEffect use generic parameter names such as i, obj and obj2. A reader cannot tell which argument is the class selector, the composer or the changed-flags value. The parameters should carry descriptive names so the switch on classId and the skip checks are easy to follow. Behaviour must not change.

Right now the constructor takes (CoroutineScope coroutineScope, PagerState pagerState, int i) and assigns i to classId. invoke(Object obj, Object obj2) casts obj to Composer. In both the case 0 branch and the default branch it reads obj2 as a Number to get the flags int, which the skip rule tests with (value & 3) != 2 together with getSkipping(). The names hide these roles. So I'll rename the constructor parameters to scope and classId, to match the fields they fill, and the invoke parameters to composerArg and changedArg.

This is a rename only. The field assignments, the casts, the switch and the skip conditions stay as they are. The constructor keeps the same parameter order and types, so callers are unaffected, and invoke still overrides Function2 with the same signature. I need to update every use of obj2, in both branches, so nothing still points at the old name. Once the constructor parameter is named classId, the field has to be written as this.classId for the assignment to stay correct. No new test is needed beyond checking that the code compiles and the existing composition behaviour still holds.